Several test base classes and test files each keep their own copies of the same helpers. CollectionTest, PublishTestCase and DemandsTestCase each build a PublishApi through RetrofitFactory and each write their own code to release a demand. CollectionTest also idles the main looper by hand and fetches the next started activity through Robolectric shadows. Because these copies drift apart, every new test repeats the boilerplate. The wanted outcome is that the shared app test base provides these phone-side helpers once, so that each test reads as what the user does and what the screen shows.

Right now CollectionTest carries a private publishApi() that builds PublishApi from RetrofitFactory, plus a publish(title, tagIds...) helper that fills a ReleaseDemandRequest with a title, content, a hyperlink, no photos and the given tags. Neither is used in the parts of the test I'm touching. The test's card() helper scrolls the RecyclerView and then calls shadowOf(Looper.getMainLooper()).idle(). The click check calls performClick() on the card and then reads shadowOf(app).getNextStartedActivity(). PublishTestCase and DemandsTestCase each have their own publishApi() and their own way of releasing demands, with and without uploaded pictures. PublishTestCase also has an asUser token swap.

My plan is to put these helpers in AppTestCase, which already knows about Robolectric and the server, and now also holds the app field. Its new imports (PublishApi, ReleaseDemandRequest, ShadowActivity, UploadResponse, the multipart and okio types) show that the demand, upload and gallery helpers move there. In CollectionTest, card() will call an inherited idle(). The click becomes one call, tap(view), that clicks and returns the started Intent. That leaves the Looper, Arrays, PublishApi, ReleaseDemandRequest, RetrofitFactory and shadowOf imports unused, so they go. I could have given MineTestCase its own helpers, but that would just add another copy. The base class is the one place every subclass shares.

I still need to check that tap() returns the next started activity the way the old code read it, and that it doesn't return null when nothing starts. The assertions on DesignerDetailActivity and demandId 5 stay as they are, so the tests should pin the same behaviour. Other tests that call the removed helpers, in the publish and design packages, have to switch to the inherited ones. I need to check that the signatures in AppTestCase match what those callers expect.